The Player field named frameSpeed, described as "Speed of the player character animation", actually holds the player's health. It is set to 4 on reset, lowered by the Gun and RedBar catch cycles, raised by medicine and drawn by the HUD. The misleading name and comment make that logic hard to follow. Rename it to match its real meaning.

In Player, frameSpeed is a byte that starts at 4, and reset sets it back to 4. Nothing I can find uses it to pace animation frames. Gun and RedBar lower it by one after each 18-call catch cycle while it is above 1, and take the game-over reset path otherwise. PuzzlePanel's medicine raises it while it is below 4. SceneView switches on it to choose which inventory image to draw. The RedBar comment already admits it "serves as rounds left". So the name and comment are simply wrong, and readers have to work out the real meaning every time.

I will rename it to health and add a comment giving the range 1 to 4. The same type and starting value stay, so behaviour is unchanged. Every user has to be updated together: Gun, RedBar, PuzzlePanel, SceneView, their comments, and the assertions in KitTest and FightTest. The existing tests already cover medicine capping at 4, health dropping per round, and a fresh game starting at 4. After the rename they should pass unchanged apart from the new name.